In the sibling list, a row whose sibling has no photo path can show another sibling's picture left over from a recycled row. Such a row should show the default user placeholder instead, so that no one appears with someone else's photo.

In the bind method of SiblingAdapter, pictureImage gets a Glide load only when category.getPhotoPath() is non-null. When the path is null nothing touches the view, so a recycled holder keeps whatever bitmap it last held. That is another sibling's photo. A Glide request still running for the old item could probably also finish and draw into the view after rebinding. So the null branch has to do two things: cancel any request tied to the view, then set the ic_user_white drawable. Clearing alone would leave the view empty rather than showing the placeholder. Setting the image alone could be overwritten by a request that lands late.

I'll add an else branch that calls Glide.with(...).clear(pictureImage) and then setImageResource with the placeholder. I'll also correct the comment. NotificationsAdapter and ExamAttendanceAdapter have the same null-path pattern, so they get the same fix to stay consistent. A test should bind a holder with a photo path, rebind the same holder with a null path, and assert that the placeholder drawable is showing.